When a shopper picks a t-shirt size from the size picker dialog, there is no way to reach the t-shirt size guide. The size guide page exists, but a shopper deciding on a size should be able to open it from the picker.

The size-select dialog in NavigationHelper wires btnDone to a SizeSelectListener and the optional ivClose to dismiss, then shows the dialog. Nothing in it links to the size guide, so a user choosing a t-shirt size has no route to TShirtGuideActivity from there. I only want the link for the t-shirt picker, which is adapterType 2, so I gate on that. The layout probably already holds a tvSizeGuide view that stays hidden by default; I still need to check that. I make it visible and point it at the existing ClickDispatcher with code 6, which handles the t-shirt size guide. Reusing that dispatcher avoids writing a second, separate path that builds the Intent by hand.

I use need rather than findViewById, so a layout without tvSizeGuide fails loudly in the t-shirt case. The test should start from the Navy Polo detail while logged in and tap add-to-cart. Tapping the guide link in the latest dialog must start TShirtGuideActivity. That activity then loads the configured tshirtguide.html URL and goes back. To reuse the Navy Polo helper, navyPolo has to become package-visible.